In CountListDao, the Java parameter for the release key is misspelled "relaeseId" in deleteWriting, deleteCommentNumber and deleteCommentOthPerson, and in one Javadoc @param tag. It should read "releaseId" so the interface is consistent and readable, with no change in behavior.

Three methods in CountListDao name their first parameter relaeseId: deleteWriting, deleteCommentNumber and deleteCommentOthPerson. The Javadoc on deleteWriting repeats the same spelling in its @param tag. Each of these parameters already carries @Param("releaseId"), and MyBatis probably binds by that annotation value, not by the Java parameter name. So the misspelling is cosmetic, and correcting it should not change which SQL placeholder gets the value.

I'm correcting only the Java identifier and the @param tag and leaving every @Param string exactly as it is. That keeps the mapper contract intact. Implementations of an interface don't depend on its parameter names, and callers pass values by position, so nothing else should need to change. I'd still search the project for any other "relaese" spelling, for example in the mapper XML, just to be sure. No new test is needed. Existing tests that delete writings or comments should behave as before.